After a match, the end-of-match bookkeeping reads each side's goal count from a per-side field that the Battle class is dropping. Goals should live in one per-side counter only. Until this file reads that counter, it no longer builds, and results could also drift from what was played. The code here records wins, draws and losses, mode 5 points, the stored last and knockout scores, and the per-round score bytes. All of these must come from the same tally the match itself keeps, so records and points stay correct.

Today this file decides every post-match outcome from `Battle.home.goals` and `Battle.away.goals`. In game mode 0 it bumps the chosen team's win, draw or loss byte in `teamRecords`, each capped below 255. Mode 5 adds `(3 + goals << 1) * (difficultyTier + 2)` for a win or `(2 + goals) * (difficultyTier + 2)` for a draw, then clamps the total at 16777000. The other modes set `matchResult` to 3, 2 or 1. Further on, the same two fields feed `lastHomeGoals`/`lastAwayGoals`, `knockoutHomeGoals`/`knockoutAwayGoals` and the mode 5 `matchScores` byte pairs. A setup path also forces home to 0 and away to 3 before kickoff.

Battle is losing its `goals` instance field, so every one of these reads breaks. The other call sites that record history are moving to a per-side `score` field, and this file has to follow them. Battle probably already declares that `score` field elsewhere in the class; I still need to confirm it is an `int` on each side object. If the bookkeeping kept a second counter, the result logic could disagree with what was shown during play. So the right move is to read the single counter, not to keep `goals` alive as a mirror.

I'll rename each read and write to `score` and leave the conditions and arithmetic alone. One trap is that mode 5 also uses `GameState.score`, the running points total, which is a static on the base class that Battle extends. In this file that total is always written qualified as `GameState.score`, while the goal count is reached through the `Battle.home` and `Battle.away` instances. The two stay apart, but I have to check each line so that no goal read gets attached to the wrong one. I also keep the shift precedence exactly as it is. `3 + x << 1` means `(3 + x) << 1`, which matches the documented example: a 2-0 win on tier 1 gives 10 times 3, which is 30.

For edge cases, the `(byte)` casts into `matchScores` stay, so a goal count above 127 would still wrap just as it does now. The draw branch compares with `==` on the new field. In mode 0, a draw with the draw byte already at 255 falls through to the loss check, and I am not touching that. The forced 0 to 3 setup must write the field the scoreboard and result logic read. Otherwise that path would start from stale goals.

Elsewhere, GameActions records history using `homeSide.score`/`awaySide.score`. Input swaps `flipped` for `facesRight` and `tickScale` for `timeLimit`, and Battle gains the `timeLimit` static. None of that touches this file beyond the rename. I should search for any remaining `.goals` reference across the project so the field's removal leaves nothing dangling.

A test should fix, for mode 5 at tier 1, that a 2-0 win adds 30 to `GameState.score`. A 1-1 draw should add 9, a loss should add nothing, and a large total should clamp at 16777000. For mode 0, wins, draws and losses should land at `3 * team`, `+1` and `+2`. Other modes should give `matchResult` 3, 2 or 1. `lastHomeGoals`, the knockout goals and the `matchScores` bytes should all equal the side scores. After the forced setup, the sides should read 0 and 3.